After a mailing address is saved or deleted in the mailing address dialog, the screen that opened the dialog is never told. Its address list stays stale until the user leaves and comes back. Errors from saving or from address verification also never reach the user. The opening screen should learn when it has to reload its address list, and failures should show up as a short toast message.

Today, inside its lifecycle-scoped block, the dialog content fragment collects only `viewModel.mailingAddress`, which feeds `populateAddress`. Nothing observes `mailingAddressDialogCallback`, so a save or delete in the view model produces no effect outside the dialog. `errorMessage` and `verifyAddressHelper.errorMessage` are likewise not observed, so their text is silently dropped. I'll add a second `launch` next to the address collector. It ignores null actions and otherwise writes the action into the previous back stack entry's `savedStateHandle` under "needToReloadAddressList". That matches how the fragment already receives results through `currentBackStackEntry`'s saved state, and it keeps the dialog unaware of who opened it. If there is no previous entry, the safe calls make it a no-op. The opener probably has to observe that key itself, which still needs a look.

For errors, I'll observe both LiveData sources with `viewLifecycleOwner` in the same spot where the saved-state observers are registered, and show a toast through `showToastMessage` only when the text is non-empty, so null or empty resets stay quiet. A test should check three things: a non-null callback sets the key on the previous entry, a null one does not, and an empty error message shows no toast.